Several data-binding implementation classes hard-code numeric variable and field ids. Examples are 20 for the page variable, 25 for the viewModel variable, and 0 for whole-object LiveData changes. The binding-info book-cook fragment is one of them. These numbers only work while the generated BR class happens to assign the same values. If a binding variable is added or renamed, the ids can shift, and setVariable, notifyPropertyChanged and the LiveData change checks would then silently stop matching. The bindings should follow whatever ids the project's BR class defines, so they stay correct as variables change.

Right now FragmentInfoBookcookBindingImpl uses bare integers in three places. notifyPropertyChanged is called with 20 in setPage and with 25 in setViewModel. setVariable maps 20 to setPage and 25 to setViewModel. onChangeLiveData only marks flags dirty when fieldId is 0. The doc comment also describes LiveData as reporting with field id 0.

These numbers are positional ids from BR. They are not stable. Any new binding variable anywhere in the module could shift them. After that, setVariable would return false for the real page or viewModel id, and a LiveData change would no longer set mDirtyFlags. Nothing would crash; the views would simply stop updating.

The fix is to import com.cydeno.bereadytocook.BR and refer to BR.page, BR.viewModel and BR._all by name. I could instead keep the literals and add an assertion comment, but that still breaks on renumbering. Named constants make the compiler do the work.

The Kotlin `when` in setVariable accepts BR.page and BR.viewModel as branch conditions, since Kotlin allows any expression there. They are probably const Ints, which is the normal case.

The comment on onFieldChange should name BR._all instead of 0. Only the LiveData field id comparison changes. The local field indices 0 to 2 and the dirty flag masks 0x8L and 0x10L stay as they are, because those are per-binding bit positions, not BR ids.

The same substitution has to happen in the other binding impls that use 20, 25 and 0 in this way: mine, menu preview, vip and home page. Any remaining impls still need a look.

A test should call setVariable with BR.page and BR.viewModel and expect true, and expect false for an unrelated id. It should also check that a LiveData change reported with BR._all sets the dirty flag and triggers a rebind.